When a player switches roles, the stored partyName and roleCreateTime still hold the first role's values, because they are only ever filled once. Payment later reads them, so it reports stale party and creation time. They should follow the most recent role set, the way the server name already does.

In setUserInfo, the static partyName and roleCreateTime are assigned from the JSON's "partyName" and "createTime" only when their current length is zero. So the first non-empty value sticks for the life of the process. A later setUserInfo call for a different role updates gameRole (setPartyName, setRoleCreateTime) but leaves the statics on the old role. The pay path reads those statics, so it sends the wrong role's data. The fix is to assign both unconditionally on every call. That matches how gameRole itself is treated. I won't add a "changed role" check, because plain last-write is what's wanted. One edge case: if a later call carries an empty partyName or createTime, it will now overwrite a prior non-empty value. That is consistent with "follow the last role". I also need to update the comment that describes the keep-first rule.

The existing test calls setUserInfo twice. The second call changes the server to S8, the party to Q and the date to the 2nd. It currently asserts that partyName stays "P" and roleCreateTime stays "2026-01-01 00:00:00". It should instead expect "Q" and "2026-01-02 00:00:00", alongside afxServerName "S8".